Callback classes such as ActivityNotFoundHandler return an unclear unit value, `i0_2.a`, imported from `e0`. The code should use Kotlin's standard `Unit` type and its singleton instead. This makes the return types readable and consistent across all the lambda-style handlers, and it changes no behaviour.

ActivityNotFoundHandler implements `l<Boolean, i0_2>`. Its `n` method records `SelectionEvent.ACTIVITY_NOT_FOUND` through the fragment's Firebase tracker and returns `i0_2.a`. The Boolean is ignored, so every emission is tracked. The type `i0_2` is unclear and says nothing about its role, which is a unit or void result for a function interface. I'll switch the import to `kotlin.Unit`, the generic argument to `Unit`, and the return to `Unit.INSTANCE`. The tracking call stays exactly as it is.

I'm not introducing a local alias or wrapper. Many other handlers use the same value, including DismissDialogAction, RefreshFunction, RatingUpdater and the search updaters, and all of them need the same rewrite so nothing still references `i0_2`. IgnoreUriCallback also calls `j.e`, and that becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that callers of `n` don't depend on the old type. A test should check that one tracking call happens for both true and false, and that `Unit.INSTANCE` is returned.